The fight screen and several other activities (feedback, season rank, fight logs, about, area upgrade and more) do not build. Their view-binding and click annotations name no view at all, so nothing ties each field or handler to an element in its layout. As a result the battle screen cannot show HP bars, avatars, stats, the round counter or the Lottie animation, and its close and skip buttons do nothing. Every annotated field and click handler should point at the matching view in its screen's layout so the app builds and these screens work again.

In the fight activity every view field carries a bare @BindView, and the closeClick and skipClick handlers carry a bare @OnClick. This covers the root and main ConstraintLayouts, both HP ProgressBars and their TextViews, the NicknameViews, the CircleImageView avatars, the battle, defend and scout texts, the base ImageViews, the LottieAnimationView, the round text and the two info texts. These annotations are probably ButterKnife's. @BindView needs a resource id, and @OnClick without an id cannot say which view to listen on, so the annotation processor has nothing to generate. The problem is not limited to this class. The feedback, season rank, fight logs, charge, about, area upgrade, mercenary, ID-auth and season draw activities have the same empty annotations, so they need fixing together or the build stays broken.

The fix is to give each annotation the R.id of its view. The field names and Javadoc comments make the match clear: mTopHPProgressBar goes to pb_top, mBottomBaseImageView to iv_bottom_base, mLottieAnimationView to animation_view, mRoundTextView to tv_round, closeClick to btn_close and skipClick to btn_skip. I could instead drop the annotations and call findViewById by hand, or move to generated view binding. But the rest of each class already relies on the bind-and-handler pattern, including the methods that are invoked only through their click annotations, so restoring the ids changes the least and keeps the existing behaviour.

Each id has to exist in the layout that the activity inflates, and the XML element type has to fit the field type. A ProgressBar field bound to some other widget, or a NicknameView field bound to a plain TextView, would probably fail with a cast error when the view is bound rather than at compile time. A required binding whose id is missing from the layout probably fails at runtime too. So I still need to open each layout and confirm the ids I am using: cl_root, cl_main, civ_top, civ_bottom, the tv_top_* and tv_bottom_* ids, the base image ids, btn_close and btn_skip. Note that btn_close and btn_skip are used here only as click targets, not as fields. Ids such as btn_close, rv_rank, tv_level and rv appear in several activities. That is fine because ids are looked up per inflated layout, but each screen's own layout must define them.

Beyond the files I can point to, other activities probably have the same empty annotations. I should search the whole module for bare @BindView and @OnClick and give each one its id, so nothing is left half done.

A test should check that the project compiles and that the fight activity, once launched, has non-null bindings for the HP bars, texts, avatars and animation view. It should also check that tapping btn_close sets running to false and finishes the activity, and that tapping btn_skip brings up the result dialog. A similar smoke test on the other touched screens, checking that their close buttons finish them, would catch a wrong or missing id.